The movie screen mishandles renting and backgrounding. When the rent request comes back empty or with an error, the screen still acts as if the movie were rented: the rent button stays greyed out and Play stays usable. After a successful rent, pressing Play keeps showing whatever is already loaded, such as the trailer, instead of the rented movie. Leaving the screen only covers the video, so the player keeps running in the background. A failed rent should look like no rent at all. Play should start the movie from its beginning. Returning to the screen should continue where playback stopped.

Right now the rent click sets `rented` to true and restyles the buttons as soon as `RentVOD` starts, without waiting for the reply. In `onPostExecute`, an empty result is skipped. A result starting with `{"error_code"` is parsed into a `WSResponseModel`, and nothing undoes the optimistic state. Only the success branch does real work, reading `movieUrl` from the `RentedVodModel` content. So a failed rent leaves `rented` true, and the play click, which only checks that flag, goes ahead.

To fix that, I make the success branch return right after it stores `movieUrl`. Everything that falls through, whether the reply is empty or an error, then resets `rented` to false. It also puts the rent button back to `movie_play_rent_button` with white text, and the play button back to `button_inactive` with gray text. The error branch keeps whatever handling it already does and then drops into the same reset. That keeps one exit for "not rented" instead of copying the reset into two places. I also update the comments on `rented`, on the click handler and in `onPostExecute` to describe this.

The play click calls `playVideo()` on whatever `onResume` set up from the intent, which is usually the trailer. Before that call I switch the content, but only when `movieUrl` is non-null and its parsed Uri differs from `contentUri`. When that holds, I set `contentUri` and work out `contentType` with `inferContentType`. I also write both back into the intent with `setData` and `CONTENT_TYPE_EXTRA`, so a later resume picks up the movie rather than the trailer. Then I release the current player and set `playerPosition` to 0. Releasing probably records the trailer's position, so the reset has to come after the release, or the movie would start partway in. The equality check means a second play press, or a play after a resume, does not tear down a player that is already on the movie. If `movieUrl` is still null, for example because the reply has not arrived yet, the switch is skipped and playback behaves as before.

For backgrounding, `onPause` currently only shows `shutterView`. I add `releasePlayer()` there. Its null check already makes repeated calls harmless, and `onDestroy` and `onAudioCapabilitiesChanged` call it too. Releasing alone would restart from zero on return. So `preparePlayer` seeks the newly built player to `playerPosition` inside the `player == null` block, before `prepare()` runs. I still need to confirm that `releasePlayer` stores `getCurrentPosition()` into `playerPosition` before it drops the player. The wrapper player class has no seek method today, so it needs a `seekTo(long)` that passes through to the underlying ExoPlayer.

I could seek in `onResume` instead, but `preparePlayer` is the one place where every new player is built, including after the audio-capabilities path. Putting the seek there means no caller can forget it. It also covers the movie switch, which goes through `releasePlayer` and then `playVideo`.

Tests should pin down several things. An empty rent reply and an error rent reply should each leave `rented` false and the buttons in their not-rented styling. A successful reply followed by Play should leave the intent data pointing at the movie stream URL, with playback starting at 0. Pressing Play a second time should not rebuild the player. Pausing and resuming should produce a fresh player seeked to the position reached before the pause.